Several Robolectric test classes (the shop, home screen, account and loyalty tests, among others) each carry their own private copy of the same helper that reads the message of the latest alert dialog. Some also duplicate a helper that checks an intent's target and then builds that activity. The copies are identical. That invites drift and makes each test file noisier than it needs to be. The tests should share one definition of these helpers, next to the other shared test utilities, and keep the same assertions and behaviour.

In this shop test class, a private static alertMessage() takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns its message as a string. The same body is copied word for word into HomeScreenTest, AccountTest and LoyaltyTest. AccountTest and LoyaltyTest also share a private open(Class, Intent). It asserts that the intent's component class name matches the screen and then builds that activity with Robolectric.buildActivity(...).setup(). The project already has a StandIn test helper that the tests call for await, home and server. It is the obvious home for these two helpers, so I plan to make alertMessage and open public statics there. Every call site becomes StandIn.alertMessage() or StandIn.open(...).

A base test class is the other option. I prefer the existing static helper. The tests already reach for StandIn, and an inheritance layer would only tie the four unrelated classes together. I keep the helper bodies exactly as they are, so the assertions keep their meaning. That includes the lambdas passed to StandIn.await, which call alertMessage() repeatedly while polling. One thing I can't change: if no alert dialog exists yet, the helper throws just as the private copies did. HomeScreenTest's await condition guards against this with a null check on the latest dialog before reading the message, and that guard stays in place.

In this file the work is to delete the local alertMessage, switch the calls in the empty-cart, promo-code and declined-payment tests to StandIn, and leave the other local helpers as they are. I also need to check each test file's imports. ShadowAlertDialog is still used directly in HomeScreenTest. In ShopTest, AccountTest and LoyaltyTest it, and possibly Activity and Robolectric, may no longer be needed; unused imports do no harm, but tidying them is worth a look. There is no new behaviour to test. The existing tests simply have to pass unchanged against the shared helpers.